The action click listener that installs a downloaded upgrade APK, or handles the customer-service menu action, still depends on an unclear file-URI helper, an outdated dialog package and a separate event-reporting call. It should build the install URI through the standard AndroidX mechanism, report through the same analytics entry point as the rest of the app, and not require its host to be a message-list screen.

In the kind 0 branch, on API 24 and above the listener builds a content URI under the "${packageName}.XuanhuFileProvider" authority through `c_2.a(...).b(File(path))`. It is unclear what that helper does beyond what `FileProvider.getUriForFile` offers for the same authority and file, so I switch to the AndroidX call and keep the read-permission grant. The older branch stays on `Uri.fromFile`. The "xh_ubc" event is sent only after `startActivity` returns, and I keep that order. The other callers are moving to `AnalyticsHolder.recordEvent`, so I change `UBCManager.report` to that rather than keep a second reporting path. `MenuDialog` now lives in `app.menu`, so the import changes with it.

In the non-zero branch the host is cast to `MessageListActivity`. The new `MessageListActivity` passes itself with kind 1, but the rest of this branch probably needs only an Activity, so I plan to drop that cast and check the later uses of `messageActivity` to make sure. A non-`MenuDialog` payload should still throw ClassCastException. A test should check that the install intent gets a content URI plus the grant flag on API 24 and above, that "xh_ubc" is recorded after launch, and that kind 1 works from a host that is not `MessageListActivity`.